Across the UI test suite, waits on screen changes, server records and toasts give up after 10 seconds. On slower or busier machines the app legitimately takes longer, so tests fail spuriously. The suite should tolerate slow environments, allowing up to a minute before declaring failure.

Every `driver.waitFor` call in these tests passes `Duration.ofSeconds(10)`. In PersonalInfoTest that covers waiting for `MyPersonalActivity` after tapping "完成", both for the nickname/description edit and for the camera-photo avatar case. The same 10-second limit appears in MyEventsTest, SearchTest, NoticeTest, FeedBackTest, ArticleTest, ReportsTest, WebPageTest, TipTest, CollectionsTest, PictureSetTest and AuthenticationTest. These waits cover network round trips to the fake server plus activity transitions. Ten seconds is probably too tight when the host is loaded, so correct runs get reported as failures.

I'm raising each of these limits to 60 seconds. `waitFor` polls a condition, so a passing test should still finish as soon as its condition holds, and only a real failure pays the longer wait. I considered a shared constant or a default inside `AppDriver`. That would be a larger refactor, though, and editing each literal keeps the change mechanical. The assertions after each wait stay as they are.